When tickets fail to load or come back empty in the user tickets list screen, the pull-to-refresh header keeps spinning forever. The refresh indicator should always stop once a load attempt ends, whatever the outcome, so users are not left with a stuck spinner.

Right now the load callback only posts a message to the handler when it has a result. In that case it sets msg.obj and sends it. When there is no result it does nothing, so the handler never hears that the load finished. On top of that, in the MSG_TICKETS_LOADED case, pullToRefreshView.finishHeaderRefresh() is called only inside the branch where tickets is non-null and has at least one item. So an empty list or a null tickets also leaves the header refreshing.

I'll fix it in two places. In the callback's else path I'll call sendEmptyMessage(MSG_TICKETS_LOADED) so the handler always runs. In the handler I'll move finishHeaderRefresh() to the top of MSG_TICKETS_LOADED so it runs no matter what tickets holds. I could copy the call into each empty or null branch instead, but a single unconditional call is simpler and can't miss a path.

An empty message carries no obj, so I should check that the handler's null and empty branches still show noDataView correctly and don't try to read obj. A test should cover a failed load, an empty load, and a normal load, and confirm the header stops in all three.